The presenters refer to RxJava types through unclear short names. The container for subscriptions is `en.a_2`, with an `add` called `b`. The background scheduler is `bo.e_2.c`, and the main-thread scheduler comes from `cn.b_2.a()`. Nobody reading the login presenter, or the others, can tell which threads a request uses or how its subscription is kept for cleanup. The presenters should use the standard, readable RxJava 3 API, and their behaviour should stay the same.

Right now GoogleLoginPresenter builds its login request with retry and caching. It calls `subscribeOn(bo.e_2.c)` and `observeOn(cn.b_2.a())`, and it stores the resulting disposable with `disposables15.b(...)` in a field created as `en.a_2()`. From how they are used, these are probably the IO scheduler, the Android main-thread scheduler and a CompositeDisposable. I plan to switch to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `CompositeDisposable` with `add`, and import them from the rxjava3 packages. One thing to confirm first: that `bo.e_2.c` really is the IO scheduler and not the computation one, or the threading would quietly change. I will also check that the rxjava3 and rxandroid artifacts are declared as dependencies.

I will apply the same mapping in every presenter that uses these names: register, blur video, notification, blocked, profile edit and profile upload. Otherwise the codebase mixes two spellings for the same thing. Where onDestroy disposes the container, it has to keep doing so, so that requests still in flight are cancelled; in profile upload, onDestroy only clears the view. The field name `disposables15` is unclear, but I will leave it as it is to keep this change small. A test should check two things. Login callbacks should run on the main thread. Once onDestroy runs, the container should report that it is disposed, and a pending request should no longer reach the view.